The scheduler parameters in CreateReportUsecase_Factory and the related usecase factories are called `scheduler` and `otherScheduler`, with provider fields `schedulerProvider` and `otherSchedulerProvider`. These names don't say which scheduler does what. Both have the same type, `Scheduler`, so a swap still compiles, and a reader can't tell from the names whether the order is right. The names should say that the first scheduler is the one results are observed on and the second is the one work is subscribed on. The rename should be applied the same way across all the usecase factories.

Today CreateReportUsecase_Factory holds three providers: `repositoryProvider`, `schedulerProvider` and `otherSchedulerProvider`. On every `get()` it calls all three, not in the constructor, and passes the results to `newInstance`, which calls the CreateReportUsecase constructor with `(repository, scheduler, otherScheduler)`. Both scheduler slots are `Provider<Scheduler>`, so the compiler can't catch an exchange. Only position, and probably a Named qualifier on the binding side, keep them apart. The neutral names give a reviewer nothing to check that order against.

I'm renaming only, not adding wrapper types or reordering. The fields become `observeSchedulerProvider` and `subscribeSchedulerProvider`, the same names go on the constructor and `create` parameters, and `newInstance` takes `observeScheduler` and `subscribeScheduler`. A wrapper type would need the modules and usecase constructors to change. A rename leaves every signature and argument position exactly as it is, so callers of `create` and `newInstance` keep working. The mapping has to stay first = observe, second = subscribe throughout. The point is to label the existing order, not to change it. Before I settle the names, I still need to check that the usecase constructors really take observe first.

The same rename goes into the sibling factories. GetFeedUsecase_Factory, CommentUsecase_Factory, GetAudiobooksUsecase_Factory and SaveListeningUsecase_Factory keep the scheduler pair last, and the last two also have an extra repository or usecase provider ahead of the schedulers. GetFeedUsecase_Factory has non-final fields and no `create` method, and I'll leave both as they are. A test should build each factory with two distinct Scheduler instances and check that the usecase's observe and subscribe fields hold the right ones. It should also check that each `get()` returns a new instance, with the providers called again.